Several Robolectric test classes each carry their own copy of the same fixture code. Each one draws a solid-colour bitmap, writes it out as a PNG and returns the path, and several also have a private loop that idles the main looper until a condition holds. The copies have started to drift. Each test should get these fixtures from one shared place, so that a fix or tweak only has to happen once.

In TemplateDetailTest, the photo-seeding loop builds a 64×48 ARGB_8888 bitmap for each index. It fills the bitmap red for even indexes and blue for odd ones, compresses it to PNG through a FileOutputStream, and collects each path. TemplateScreensTest and PickerFragmentTest do the same thing at 32×24 in green, and each also has a private settle(BooleanSupplier) that sleeps and idles the main looper. VirtualVideoTest writes a red PNG and also a stub mp4 with ShadowMediaMetadataRetriever metadata. I want one shared helper class in com.dordavia holding png(File, int color) that returns the path, plus settle and video, and each test statically imports from it. A base test class is an option, but PickerFragmentTest sits in app.editor2 and VirtualVideoTest in com.alvaza, so static imports fit better than inheritance.

The shared png has to create missing parent directories. TemplateScreensTest and PickerFragmentTest build their folder path inline and no longer call mkdirs themselves. It also has to return file.getPath(), because callers store that string. The bitmap sizes differ today, and I will probably settle on one size. That needs a check against any assertion that depends on pixel dimensions. Once the inline code is gone, imports such as FileOutputStream and the unused ContentProvider go too. The tests themselves are the check: they should pass unchanged against the shared fixtures.